In the resource manager list, a recycled row that once held a null entry stays hidden even after it is bound to real data. Group headers can also keep a stale visible state when reused for rows in section 6. Rows and headers should show or hide correctly after recycling.

Right now `bind` sets `root` to GONE when `info` is null and returns, but when `info` is non-null it never sets `root` back to VISIBLE. Since `RecyclerView` reuses holders, a row that once showed a null entry stays invisible when it is reused for real data. The fix is to make visibility explicit on both paths: GONE for null, VISIBLE otherwise, still guarded by a null check on `root`. `updateGroup` has the same kind of gap. Sections 4 and 2 hide `managerGroup` and section 3 shows it, but other sections set nothing, so a reused header keeps whatever state it had before.

Section 6 holds rows inside a group, so I'm adding it to the branch that hides the header. Section 5 still sets nothing, and I'm not sure yet what it should do, so I'll look into that separately. The doc comments need to match the new behavior. A test should bind null and then real info to one holder and check that `root` ends up VISIBLE. It should also bind a section-3 row and then a section-6 row to one holder and check that the header ends up GONE.